The checkout screen no longer builds against the current shared UI components. The edit-payment sheet, the disclaimer link type, the address picker's selection callback and the EBT balance sheet have all changed their public shape. The checkout fragment still calls them the old way. I want the fragment updated to their current APIs with no change in what users see. The terms link should still open the terms page and any other disclaimer the privacy page. Payment edits, restricted-product removal, address selection and EBT balance updates should reach the view model exactly as before.

Right now the fragment builds the edit-payment dialog through `EditPaymentDialogFragment.newInstance` with `onItemClick` and `onRemovePaymentDone` lambdas. It tells disclaimers apart by checking `Disclaimer.Terms`. It passes the address picker a single-argument trailing lambda. It builds the EBT balance sheet through a companion `create(callback, amounts, cardNumber)`. Each of these now targets a different shape. The payment sheet lives on as `PaymentMethodFragment`, with a `create` factory and `onUpdatePayment` / `onRemoveRestrictedProducts` parameters. The disclaimer type is `DisclaimerLink`, and its terms case is `Primary`. The picker's callback takes two values. The EBT sheet is built empty and then configured through `setCallback`, `setValues` and `setCardNumber`.

I could rename every reference in the fragment. I'd rather alias the new types in the imports, `DisclaimerLink as Disclaimer` and `PaymentMethodFragment as EditPaymentDialogFragment`. The rest of the fragment then keeps its names: the `openDisclaimer(disclaimer: Disclaimer)` signature and whatever type `addPaymentDialog` is declared with. The edit stays limited to the call sites. The lambda bodies stay as they are. A non-null credit card still triggers `updatePaymentFromEditPaymentBottomSheet` and `updateDigitalPayment(Session.isDigitalCheckout())`, and a null one is still ignored. Restricted-product removal still calls `collectRestrictedProductsAndRemove(1, pageInfo, removePayment)`. The EBT sheet still shows under the tag "javaClass" on `childFragmentManager`.

The address callback needs care. It now receives two values, and I ignore the second. The first comes through untyped enough that I cast it to `Address` before calling `onAddressSelected(address, true)`. If the picker ever hands back something that isn't an `Address`, that cast will throw rather than fail quietly. Whether that can happen depends on the picker, which I should check. The EBT callback keeps its `ScrollDelta?` cast. The amounts and card number keep their `BalanceAmounts` and `String` casts from `PairValue`. In `openDisclaimer` the branch has to stay binary: `Primary` opens the terms URL and everything else opens privacy. I need to confirm that `Primary` really is the terms variant in the new type.

Other call sites are being moved to the current adapter and analytics APIs as well, for instance the edit-address sheet. The typed `Set<Product>` returns in the cart repository should make the restricted-product code easier to type. I'll still look at anything else that constructs these dialogs. Tests should pin down four things. First, a `Primary` disclaimer opens the terms page and any other opens the privacy page. Second, each payment-sheet callback reaches the right view-model method, and a null card does nothing. Third, a selected address reaches `onAddressSelected` with `true`. Fourth, the EBT sheet's callback forwards to `ebtBalanceStatusUpdated` and the sheet receives the amounts and card number it was given.